Saving assrel rows that share the same project code and 核算项目五 code is not refused as a duplicate when the only difference is the 核算项目五 name. Such rows should be rejected with the usual "重复" message. A name alone should not make two hookups distinct.

MadAcitemAssrelDO marks acitem05Name with @AuxField, while no other name column in the section I'm touching carries it. My reading is that the duplicate check treats AuxField-marked fields as part of what makes a row distinct. That would explain why two rows with equal codes but different item-five names get through. I still need to confirm how the save path reads AuxField. Dropping the annotation from acitem05Name should put it in line with the other name fields. The @Column mapping stays as it is.

While in the class, I'm fixing equals. It compares hashCode values, and the comment says that hash comes from assrelId. Two different assrelIds can hash the same, so unequal objects could be judged equal. Comparing assrelId directly with Objects.equals keeps the intended meaning: a match on id alone, with subclasses allowed and other columns ignored. It is also null-safe. hashCode stays consistent with this.

The test should post two rows that differ only in acitem05Name and assert the response message contains "重复".